When Home switches tabs behind an interstitial, nothing offers the subscription plan sheet once the ad closes. Other full-screen ads in the app probably do, and the sheet should appear here too, sitting over the newly chosen tab with each price in its own box. The new tab's content also shows up only after the ad is dismissed or fails to show. It should already be in place under the ad, so that when the ad closes the user sees the right tab with the plan sheet on top. A tab switch that shows no ad must not open the sheet.

Right now FragmentAdTask polls every 200 ms until an ad is ready, clears AdManager.adReady, and then shows either the medium interstitial (when mediumInterstitialAd is set and mediumInterstitialSwitch is on) or the regular one. Either way it attaches a private ReplaceOnDismiss listener. On dismiss or failure to show, that listener replaces the fragment. It then clears AppSettings.isAdShowing, nulls the slot it used and reloads it, and reloads the other slot only if that one is empty. It sets isAdShowing on onAdShowed. Nothing in it touches the plan sheet, which is why a tab switch never leads to the offer.

The app already has a shared full-screen callback, FullScreenAdCallback, that takes the activity and a mode number. Modes 2 and 3 probably map to the medium and regular interstitials and include offering the plan sheet when the ad closes. I still need to check that each mode clears the right slot and reloads the way ReplaceOnDismiss does, so that the bookkeeping isn't lost. Using that callback is better than adding the sheet to ReplaceOnDismiss, because that would make a second copy of logic the shared callback already owns. It also means ReplaceOnDismiss can be deleted outright.

With the shared callback, fragment replacement can no longer hang off dismissal. So I replace the fragment right before calling show(). The new tab is then already committed beneath the ad, and the sheet, once it is added by tag, sits on top of it. replace() keeps its early return before the commit, so that guard still applies. The no-ad path is unchanged: it requests an interstitial if there is none and replaces at once, with no sheet. If the ad fails to show, the fragment is already in place, which is at least as good as before.

The Home test that drove the sheet through isProLiveData goes away, and the paywall test now drives the real flow. FragmentChange_InterstitialCounter is 2, so the first tab click must leave no "PlanBottomSheetFragment". The second click must leave CreationsFragment in contentFragment and the sheet present with its prices. Setup has to reset AdManager.fragmentCounter and adReady so that ordering between tests can't shift which click hits the ad.